The refund payment screen misbehaves in a few ways. Pressing the hardware Enter key in the form can start the refund confirmation twice. When the server rejects a request with an error status, the user never sees the server's explanation. An expired session is not reliably detected, whether the server signals it in the reply body or in the HTTP status. The contact picker also leaks the cursor it opens. Fix these so a refund is submitted once per key press, failures show the server's message, expired sessions go back to login, and contact lookups release their resources.

Right now the editor action listener submits whenever the event's key code is KEYCODE_ENTER, or when the action is IME_ACTION_GO. A physical Enter press delivers both a down and an up event, so onSubmitButtonClick can run twice and start two confirmation calls. I'll accept the Enter key only on ACTION_DOWN and leave the IME_ACTION_GO path as it is.

In onResponse the model always comes from response.body(), which Retrofit leaves null for non-2xx replies. The failure branch then calls model.getMessages() on that null, so the server's message is never shown. Inside the success branch the token check compares response.code(), the HTTP status, against INVALID_TOKEN, but that branch already knows the call was successful. The check that fits there is the application code in the body, which the other branches already read through model.getCode(). My plan is to parse the error body into a BasicAuthModel with Gson when the response is not successful. Inside the success branch I'll test model.getCode() against INVALID_TOKEN. I'll also add a separate branch for an unsuccessful response whose HTTP status equals INVALID_TOKEN, ahead of the generic failure alert. That way an expired session is caught whether it comes in the body or in the status. I'd rather parse the error body than fall back to a fixed string, because the server's first message is what users need to see.

There are edge cases. An error body that is not JSON, or is empty, can make Gson throw or return null. That should end up in the existing exception handling, but I still need to check what that catch does. Separately, the contact-picking cursor c is never closed. I'll close it once its results have been read, and I still need to check that the cursor cannot be null at that point.

TransferBalanceActivity, SellBalanceActivity and MerchantCashOutActivity have the same listener, response and cursor patterns, so they get the same treatment. Tests should check four things. An Enter key up event does not submit. A 4xx reply with a JSON message shows that message. A reply whose HTTP status equals INVALID_TOKEN goes to login. A successful reply whose body code is INVALID_TOKEN also goes to login.